The home products loader keeps an integer named `page` and documents its constructors as loading "page 0" or "page 1". The value is not a page index. It only tells the fetcher how to treat cached data on a normal load versus a refresh. The misleading name invites people to try to paginate through it, so it should be named and documented for what it actually does.

Right now `ProductsLoadTask` sets `page` to 0 in the plain constructor and to 1 in the refresh constructor, alongside `refresh = 1`. `doInBackground` then passes it as the second argument to `DataFetcher.fetchListByCid`. Nothing ever increments it, and the Javadoc calls the refresh path "a refresh of page 1". As I understand the fetcher, that argument picks a caching behaviour rather than an offset, so "page" is simply the wrong word. I'm renaming the field to `cacheMode` and rewording the Javadoc instead of adding real paging, because paging would change behaviour and this is meant to be a clarity fix only.

The values stay 0 and 1, chosen by the same constructors, so runtime behaviour should not change. The sibling loaders (`ProductListLoadTask`, `ProductDataTask`, `CategoryDataTask`) carry the same misnamed field, and `LoadTask` passes a field named `refresh` the same way, so they need the same rename so the terminology stays consistent. A test should confirm that each constructor still passes 0 or 1 to `fetchListByCid` exactly as before.